When the list under the collapsing header is flung, the fling should stop once the header is fully expanded or fully collapsed and the list cannot take the remaining scroll. Today the stop check is based on the wrong amount, so leftover fling motion is not stopped as intended.

In FixedListWithHeaderDelayBehavior's onNestedScroll, during a non-touch scroll, I read getTopAndBottomOffset(). An offset of 0 means the header is fully expanded, and -getTotalScrollRange() means it is fully collapsed. If the header is at one of those edges and the scroll continues in that direction, I call ViewCompat.stopNestedScroll on the target with TYPE_NON_TOUCH. The problem is that the condition tests dyConsumed, the part the list already absorbed. The case to catch is the part the list could not take, which is dyUnconsumed. With the current check, a fling the list is still absorbing gets stopped at the edge. A fling that has run past the list's end, with nothing consumed and some left unconsumed, is never stopped. So I am switching both directions of the check to dyUnconsumed and keeping the offset comparisons as they are.

The test should use a fresh AppBarLayout at offset 0 and a fake NestedScrollingChild2 that counts calls to stopNestedScroll. A non-touch scroll with dyConsumed -30 and nothing unconsumed must not stop. The same scroll with dyUnconsumed -30 must stop exactly once. The collapsed edge probably needs no separate test, since it uses the same check.